The screen-state fields the stores build are named inconsistently from one screen to the next. The reset-password store is one example. The loading resource is called saveResource here but something else elsewhere. Dialog visibility is a bare showDialog instead of an is-prefixed boolean. Placeholder and icon names don't follow the pattern other screens use. Toasts are shown through a free helper call instead of on the Context. I want the reset-password, profile and profile-detail stores and their states aligned on one naming style, with behaviour unchanged, so the screens read alike and are easier to maintain.

Today ResetPasswordStore fills its state with title, passwordPlaceholder, repeatPasswordPlaceholder, noComparePasswordsMessage and buttonTitle from resourceProvider. The save flow writes saveResource on Loading. It sets showDialog = true on Loaded. On Error it shows a toast from a main-dispatcher coroutine and resets saveResource to Resource.Loaded(Unit). The two visibility toggles swap a VisualTransformation and set passwordIcon or repeatPasswordIcon. onDismissDialog clears showDialog and posts CompositeEffect.NavigateUp. Toasts go through showToast(context, message).

Nothing here is broken. The problem is naming. The other stores I'm aligning use different names for the same ideas. ProfileStore calls its resource resource, its dialog field dialogs and its counter promoCount. ProfileDetailStore has isDeleteReviewDialogVisible and deleteReviewResource. The target vocabulary for this screen is resource for the loading resource and isSuccessDialogVisible for the dialog flag. The placeholders become passwordFieldPlaceHolder and repeatPasswordFieldPlaceHolder, and the icons become passwordVisualIcon and repeatPasswordVisualIcon. The mismatch message becomes isNoComparePasswordsMessage. That last one is awkward because it is still a String filled from getString, not a boolean, but it matches the name chosen for the state class. The toast calls become context.showToast(message).

I'm doing a pure rename and leaving the logic alone. The error branch keeps its CoroutineScope(Dispatchers.Main) launch and its blank-message fallback to R.string.something_wrong. The blank check still looks only at passwordField, so an empty repeat field still falls through to passwordsCompare. The error path still returns the resource to Loaded(Unit) without opening the dialog. I could also move the toast into a side effect, which would be cleaner than launching from inside a reducer, but that changes behaviour. It belongs in a separate piece of work. The comment in the error branch still mentions saveResource by name, and it is worth bringing in line so it doesn't point at a field that no longer exists.

The compiler forces the rest. The reset-password state data class needs its properties renamed. Every composable that reads them, whether placeholders, icons, the dialog flag or the resource driving a progress indicator, must follow. The Context.showToast extension has to exist with a single message parameter, and I still need to check whether the old two-argument showToast has other callers. In ProfileStore the state needs content, dialog and promotionsCount. In ProfileDetailStore it needs isRemoveReviewVisible and resource. The when branches there match Resource.Loading without the star projection, which compiles if Loading is not generic or if its type argument can be inferred from the subject. Resource.Loading in ProfileStore is already used as a bare value, so that probably holds, but the sealed class is worth a look before I rely on it.

The edge cases are the ones a rename can quietly break. Anywhere the old names appear in strings, saved-state keys or previews would not be caught by the compiler. The Error branch must not set isSuccessDialogVisible, or a failed reset would navigate up on dismiss. Each toggle must pair the right transformation with the right icon: PasswordVisualTransformation with ic_password_hide, and VisualTransformation.None with ic_password_show.

Tests should pin the behaviour the rename must preserve. Loading sets resource to Loading. Loaded sets isSuccessDialogVisible to true. Error leaves the dialog hidden and puts resource back to Loaded(Unit). A blank first field shows the empty-passwords toast and does not reach the interactor. Each toggle flips its transformation and icon as a pair. onDismissDialog clears the flag and emits NavigateUp. The initial reduce should populate all five strings.